The azimuth normalization in MtSensorManager uses a constant named TWO_PI that actually holds 360, a value in degrees, not 2π radians. Anyone reading or maintaining the code is misled into thinking the azimuth is in radians. The constant should carry a name that matches its degree value.

At present the constant TWO_PI is declared as a float with the value 360. When the azimuth is updated, negative values get TWO_PI added (so -90 becomes 270), and values above TWO_PI get it subtracted. The arithmetic is correct for degrees, and the comment already speaks of shifting by 360. The name is the only problem, because it implies radians. Someone could "fix" the value to 2π and quietly break the wrapping, or could mix units somewhere else. I could drop the constant and write the literal 360, but a named constant makes the intent clearer. FULL_CIRCLE states what the value is without tying it to a unit name.

This is a pure rename inside the class, and the value and the branch conditions stay exactly the same. That includes the strict `>` comparison, so an azimuth of exactly 360 still is not wrapped. I need to check that nothing else in the class still refers to TWO_PI. Since the constant is private, no other file can use it. Behaviour does not change, so no new test is needed. An existing test that pins -90 → 270 would still be worth keeping.